When a friend opens a device group that someone else has shared with them, the group's panel settings page should treat it as a shared group. The top entry should be titled "Shared by others" and show the sharer's account, for example owner@example.com. The page should hold only that entry plus one other, not the owner's full menu. Removing the group should give the share up: after the friend confirms the dialog, the settings page should close and the group should disappear from the friend's device list. Today the friend probably sees the owner-style page, or removal does not end the share.

This test class already covers device sharing end to end. A device is shared through the share editor, the friend logs in, and the receiving side is checked in SharedReceivedActivity and UserShareDetailActivity. Groups can be shared too: the share editor takes an "intent_groupid" extra. But on the friend's side, the group panel's settings page probably does not check whether the current user owns the group. So a friend who opens a shared group would likely get the owner's menu, with entries for renaming or editing members. Removing it would then try to dissolve the group instead of giving up the friend's share.

The group panel settings (PanelMoreActivity, reached from RNPanelActivity) need a shared branch like the one shared devices probably already have. If the group is not the user's own, the first menu item shows "Shared by others" with the sharer's email, the list stays short, and btn_panel_remove runs the give-up-share call after the confirmation dialog. I would reuse whatever the device path already does for "shared by" rather than build something new just for groups. I still need to check how a group records that it was shared, and where the sharer's email comes from on the friend's side. The fake cloud (FamilyCloud, TuyaCloud, PairingCloud) may need to return that share information for groups. Other files will change along with this.

There are a few edge cases. The friend's current home is one they create themselves, so the shared group must still show up in their list. After giving it up, the group has to vanish from the friend's list, and the owner's group should stay in place. The confirmation dialog must come before anything is removed.

The test builds the scenario this way. An owner has a lamp and activates a second light. The owner creates "Hall lights" with light1 in it, shares it with FRIEND, and FRIEND switches to their own home. The friend then opens the group panel's more page and checks the first MenuBean's title and subtitle, and that the adapter count is 2. Finally the test clicks remove, confirms the dialog, and asserts that the page is finishing and "Hall lights" is gone from names(shell).